VipExpertCourseFragment and several sibling BaseRefreshFragment subclasses refer to the pull-to-refresh list and base helpers by names that don't match what the shared base fragment provides, so the module doesn't build cleanly. The expert-course list should reach its refresh list the same way the other fragments do, with its refresh and load-more behaviour unchanged.

Today the fragment reaches its pull-to-refresh list through mBaseRefreshListView. It uses it in three places. In onViewCreated it grabs the refreshable ListView and turns off the no-more-data layout. In onSuccess it sets the items and decides whether load-more stays armed. In onFailure it re-arms load-more and completes the refresh. The sibling Java fragments other than HomeHotFragment already use refreshListView, and the Kotlin search fragment is moving from listView to refreshListView. So I take refreshListView to be the name the base fragment exposes, and mBaseRefreshListView probably doesn't resolve for this class. I'll switch all three uses to refreshListView rather than adding a local alias, so every subclass reads the same way.

The nullable calls in onSuccess and onFailure stay as they are. The let lambda's parameter is also named refreshListView and shadows the property, which is harmless. The sibling files also need their renames of the base helpers to getPullMode, getItem3, setItems and addLastItems. A check should pin down that the module compiles and that load-more still turns on only while more pages are reported, and turns back on after a failure.